When a response carries a Content-Encoding header such as gzip but has an empty body, as with a HEAD request or an empty GET, reading the content fails instead of returning the response. Such responses should come back normally with their status code. Separately, reading a body shorter than the declared Content-Length with data saved leaves trailing zero bytes in the stored content. Only the bytes actually received should be kept.

In readContent, a non-null Content-Encoding makes the code wrap the stream in a decoder for gzip or x-gzip, and probably for deflate too, since the test serves /deflate with the same handler. A gzip decoder reads its header as soon as it is constructed, so an empty body probably throws an end-of-stream error. My fix is to check for a first byte before choosing any decoder. I wrap s in a PushbackInputStream, read one byte, return early on -1, and otherwise unread the byte and carry on with the pushback stream. Catching the exception afterwards would also hide truly corrupt bodies, so I prefer the check up front. The peek runs only when an encoding is set, so plain responses keep their existing path.

In the contentLen branch, buf is sized to contentLen and passed whole to setData even when the stream ends early. I trim it with Arrays.copyOf(buf, total). Tests should cover a HEAD and a GET on an empty gzip-encoded resource both returning 200. They should also check that reading "abc" with contentLen 10 and saveData true gives content "abc".